On the points detail screen, the header above the points list disappears whenever a newly loaded page comes back empty. This happens even when earlier pages are still on screen. The header should stay visible as long as the list shows any entries, and hide only when the list is empty.

Today the success callback passes the page's `list` to `mLoadMoreDataClass.setLoadSuccessData(list)`. It then sets `pointTitle` to GONE when `list.size() == 0`, and to VISIBLE otherwise. With load-more, the final page is often empty. The header then vanishes while earlier rows are still displayed, because the check looks only at the newest page and not at what the user sees.

My fix is to base the check on the adapter's data after `setLoadSuccessData` has run. I read `((PointsListAdapter) rv_pointDetailList.getAdapter()).getData().size()` and replace the comment to match. This relies on `setLoadSuccessData` appending to, or replacing, the adapter's data synchronously, and that still needs a check. It also needs the adapter to be a `PointsListAdapter`, or the cast fails. A test should cover three cases: the first page is empty, so the header is hidden; a later page is empty after a non-empty first page, so the header stays visible; and a refresh that returns nothing, so the header is hidden again.